The view screen has three problems. When the table is exported to PDF, the page count does not always match the rows in the table, so the last rows can be left off a page. On the time charts, midnight is handled one sample too early: the last reading before midnight is moved to the next day, and the final reading is never checked for a midnight crossing. Leaving the screen while one of its popups is open leaves that window behind. Exports should hold every row, chart times should stay correct across midnight, and closing the screen should close its popups.

In the PDF export, ListNum is the ceiling of value_list.size() over 30, but the loop that follows takes its indices from table_PDF's children, and index 0 there is the header. The pages are cut from the rows, yet they are counted from a different list. That list is probably shorter by the header row, and it may drift further if rows are built some other way. When the two counts fall on different sides of a multiple of 30, the last page is never made. The fix is to count table_PDF.getChildCount(). That is the collection the indices actually walk, so the page count and the row indexing cannot disagree. Adding one to value_list.size() would be a guess about how the rows relate to the values.

The two chart-building loops have the same off-by-one. Each compares Time_list.get(i) with Time_list.get(i + 1) and, when the next hour is 0, sets dayAdd to 24 for the current sample. The current sample is the one still at hour 23, so it is pushed a day forward. The guard i < Time_list.size()-1 also means the last sample is never checked. If the crossing happens there, the hour-0 reading is missing its 24. I will compare the previous sample with the current one instead. The guard becomes just i > 0, and the hour-0 sample is the first one to get the extra day. I change both loops the same way so the two charts agree. The comment promises that a second midnight adds nothing more. The rest of the condition, past endHour == 0, still needs a look to confirm the new comparison keeps that true.

For the popups, popupWindow and popupWindow2 can still be showing when the activity goes away. That leaks a window tied to a dead activity. I will dismiss each one if it is non-null in onDestroy, before calling super. Dismissing a popup that is not showing should be harmless, but that is worth confirming.

Tests should cover these cases. Exports where the child count is exactly 30, 31 and 60 should give 1, 2 and 2 pages, with the final row present. A 60-value table whose header makes 61 children should give 3 pages. Time lists like 23:50, 00:10 should leave the first sample unshifted and add 24 to the second. A list whose only crossing is at the last element should shift that last element. A list with two midnights should add 24 only once.